The meal registration main screen no longer builds against the current shared APIs. Its calls to the real-time image analysis helper and the barcode scanner router use parameter names those functions no longer have. It also still calls the old accessors for tab indexes, the meal-timing icon lookup, and the loading and date-navigation visibility state on its view models. The screen needs to use the current APIs again without changing what it does: camera capture, barcode scanning, tab switching, date navigation and the loading indicator should all work as before.

This fragment talks to several collaborators whose APIs have moved on. It builds RealTimeImageAnalysisHelper in three places: the camera entry path, a second launch path, and the restore path before onRestoreInstanceState. Each of those passes named arguments such as selectedDateYyyyMmDd, selectedMealTiming, showLoadingCallback and hideLoadingCallback. It opens the barcode scanner twice, with enablePreviewFrame, closeCallback and resultCallback. In Kotlin a named argument has to match the parameter name exactly, so none of these calls resolve any more. The same problem hits the member reads that have become properties. These are RegisterTab.X.getTabIndex(), isLoading() on both view models, and isDateBackButtonVisible() and isDateForwardButtonVisible(). The icon lookup is now an extension on the timing value, so it is no longer a top-level function that takes the timing as an argument.

I keep named arguments and only rename them, rather than switching to positional calls. The helper takes two lambdas with what is probably the same shape, one to show loading and one to hide it. If I passed them by position, a later reordering could swap them and the compiler would not notice. With names, any future rename breaks the build loudly instead of changing behaviour quietly. The scanner call has the same kind of risk with its cancel and result callbacks. So the helper arguments become _registerDateWhenCameraYyyyMmDd, _registerMealTimingWhenCamera, showLoading and hideLoading. The scanner arguments become showOnBoardingIfNeed, onScanCancel and result. The leading underscores on the helper's date and timing parameters are unusual, but those are its declared names, so I follow them as they are.

The values passed in stay the same. That includes parentViewModel.selectedDate.value, parentViewModel.mealPosition, the viewModel.showLoading() and hideLoading() lambdas, the "barcode_reader_close" tap event, and the call to openBarcodeScanResult. One thing still needs a look. The boolean that used to go to enablePreviewFrame now goes to showOnBoardingIfNeed, and both are true. The new name reads like a different concern from a preview frame, so I want to confirm that true is still the right value for this screen, not just carry it over.

Most of the edge cases come down to consistency. All three helper constructions must change the same way, including the one on the restore path. If that one fails, state recovery after process death breaks. Both scanner launches must agree too. The tab-selection branch compares the position against each tab's index and then still writes the chosen tab to preferences. Only how the index is read changes, and the comparisons stay the same. The timing!! force-unwrap in the icon lookup stays as it is. I am only moving the call to its extension form and not changing its null handling. The isLoading observers keep their null check and still toggle showProgress and dismissProgress.

Other screens need the same treatment in this pass. MealMenuDetailFragment observes isLoading through the old call form. MealSearchedListFragment calls updatePageNumber and builds HistorySearchMealItem with parameter names that have also changed. After that I should search for any other callers of the renamed helper, router, tab and view-model members that I have not caught yet.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour the renames could quietly break. Selecting each tab should call the matching onShow…Tab method and store the position. The loading LiveData on both view models should show and dismiss progress. Cancelling the scanner should send the "barcode_reader_close" event, and a scan result should reach openBarcodeScanResult with the scanned barcode. Creating the helper on the restore path should carry over the selected date and meal position.